The podcast detail observer is hard to read. It sets visibility with bare integers (0, 4, 8), so readers have to recall which number means visible, invisible or gone. It also keeps a local tag variable that nothing reads, and it casts a controller value that probably already has the right type. Make this code, and the matching episodes observer and fragments, read plainly, without changing which views show or hide in each state.

In the view-state case of PodcastObserver, "VIEW_STATE_NORMAL" sets contentContainer to 0 and progressBar to 8. "VIEW_STATE_LOADING" sets the container to 4 and the bar to 0, and any other state leaves both views alone. I'm replacing those numbers with View.VISIBLE, View.GONE and View.INVISIBLE, which needs an android.view.View import. The distinction that matters is INVISIBLE versus GONE. The comment says loading hides the content with INVISIBLE so it keeps its layout space, and using the named constant makes that intent visible. The String tag read from PodcastDetailFragment.TAG is never used, so it goes. In the playback case, the explicit (MediaController) cast on mediaController.get() is redundant if the future is already typed as holding a MediaController, so I'll drop it. I should confirm that field's declared type first, and if it is raw the cast has to stay.

The same cleanup applies elsewhere: the episodes-side PodcastObserver (bare visibility numbers, an unused LOG_TAG local, and the vaguely named locals `o` and `canonicalKeys`), the vote button and ViewModel cast in PodcastDetailFragment, and the controllerFuture cast in PodcastEpisodesFragment. Behaviour should not change. A test should pin that the normal state gives content VISIBLE and progress GONE, loading gives content INVISIBLE and progress VISIBLE, and an unknown state touches neither view.